The generated view-binding classes under com.brivarex.rewards.databinding look up their child views through WebKeyValueStore.findChildViewById in the viewutil package. The name says nothing about view lookup, the argument order (id first, root second) is the reverse of the usual binding helper, and the binding layer depends on a project utility it does not need. I want every binding class to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same ids, the same casts, and the same missing-view handling.

Today each binding's bind method walks a labelled missingId block. For every required id it sets the local id variable, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared type (LinearLayout, TextView, SuccessItem, LottieAnimationView, and so on, or leaves it as a plain View), and breaks out of the block on null so the failure path can report the id. The comments already describe the contract. A null result counts as a missing view. A wrong type throws ClassCastException at the cast and never reaches the missing-id message.

The problem is the dependency, not the control flow. The lookup lives in a class whose name is unclear for this purpose. The bindings are the only part that needs a child-view lookup, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. These classes implement ViewBinding, so the viewbinding artifact is probably already on the classpath. I still want to confirm that in the module's dependencies rather than assume it.

I am replacing the call and the import in place and leaving everything else alone. I considered keeping WebKeyValueStore as a thin wrapper that forwards to the AndroidX helper, but that keeps the odd name and the reversed argument order alive for no benefit. I also considered regenerating the bindings from scratch. That is a bigger change than needed, and the bindings carry hand-written comments about check order and mixed-case resource names that I want to keep. So the swap is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each call becomes ViewBindings.findChildViewById(rootView, id). In the spending-progress entry binding the call passes R.id constants directly instead of the local variable, and I keep that form.

The argument order flips. The two parameters have different types, a View and an int, so a transposed call fails to compile instead of silently misbehaving. The AndroidX helper searches the children of rootView and probably returns null when rootView is not a ViewGroup. I need to check whether WebKeyValueStore matched the root view itself or behaved differently for non-group roots, because that would change which layouts bind successfully. Everything else stays the same: the null checks, the break to missingId, the casts, and the order in which ids are checked. The order matters because the first missing id is the one reported. The nested-bind case, such as moCardTimeContainer being passed to its own bind, keeps working because only the lookup changes.

Beyond the three or four bindings I have open, further binding classes make the same call. I will search the whole project for remaining references to WebKeyValueStore and viewutil. Once no binding uses it, I will decide whether the class still has other callers or can be removed. If anything else relies on it, it stays.

For tests, I want to inflate each affected layout and check that bind succeeds and every field is non-null and of the declared type. Then I want a layout variant missing one required id, and to check that binding fails and names that id and not a later one. A view with the right id but the wrong type should still surface as a ClassCastException, not as a missing view. Finally, a nested include such as the time container should still run its own checks.